Several input paths send the remote desktop the wrong thing. With Num Lock off, Numpad 0 still goes through as a digit, although the other numpad digits and the dot are held back. Clicks and wheel turns from the on-screen game keyboard land at a position taken from the last touch gesture, not where the cursor is drawn on the desktop. After the pin-toggle or system-keyboard button sends the user to key settings, the system keyboard does not come back as it should. These inputs should reach the desktop as the user means them.

The key handler in VmActivity drops numpad digits and the numpad dot on both key down and key up when Num Lock is off. Its range test starts with a strict `keyCode > KEYCODE_NUMPAD_0`, so Numpad 0 alone slips through. That is an off-by-one, and the fix is to make the lower bound inclusive in both branches. The engine-side key for Numpad 0 then never fires without Num Lock. Separately, `onPinToggleRequested` and VirtualKeyHandler's -1001 case set `allAppsChecked = true` before leaving for settings. That name says nothing about the keyboard, and probably nothing reads it for that purpose. The flag that should be set is `shouldShowSystemKeyboard`, so that returning from the settings screen brings the system keyboard back. Once both callers use it, `allAppsChecked` has no purpose and can go. I still need to check that nothing else reads it.

VirtualKeyHandler builds mouse-down, mouse-up and wheel events from `gestureHandler.getX()/getY()`. Those are gesture coordinates, not the cursor's desktop position, so a game-keyboard click can land far from the visible cursor, even at 0,0. The cursor's real place is the scroll offset of the 2D scroll view plus the bitmap view's screen position. To reach the scroll view from the handler I widen `scrollView` to package visibility rather than add a getter, matching how `gestureHandler` is already exposed. For the wheel I also stop passing the raw direction code as the button argument and send 0, with up or down carried only by the tick sign.

A Robolectric test should open a session and send Numpad 0 without Num Lock. It should then place the bitmap cursor at 200,100 and press the game keyboard's left button, asserting that no numpad key event and no left click at 0,0 reach the engine. The same test also covers a captured mouse moving, which depends on changes elsewhere.